The reset-password success dialog no longer fits its base dialog fragment: the base class has changed the hook it calls to draw composed content, so the fragment's current content method does not override anything. The dialog should render through the new hook, as the other dialog fragments do.

Right now ResetPasswordSuccessFragment overrides Content(boardingType, defaultToAll). That method opens group -1284927413 with boardingType.startGroup and renders ResetPasswordSuccessContent with a ResetSuccessDismissAction bound to this fragment. ComposeDialogFragment now calls onViolation(ComposeHost, Int) instead, so the override breaks. The group helpers startGroup, endGroup and update probably now come as extension functions from common, so this file needs those imports.

I could rename Content to onViolation. Instead I keep Content as a plain public method and add a one-line onViolation override that forwards to it. The body is left alone, including any restart callback that probably re-enters Content, along with the existing behaviour noted in the comment, where a null group skips only the update. ExpiredTokenFragment already has the same treatment. A test should check that the base-class hook draws the success content, that the dismiss action reaches the fragment, and that recomposition still re-enters correctly.